In the history screen, local plays can't be acted on from the list. Long-pressing a play should open that song's menu for that play, including Remove from history. Long-pressing songs and artists in the library song list should open their menus too.

Right now HistoryScreen groups local events by day and shows each play as a plain Row with the title and artists. It drops the event in the items destructuring, so nothing can act on a single play. To add the long press, I read the sheet controller from app.ui4.LocalSheetController inside HistoryScreen. I keep the event, and on long press I show ListenTogetherContent for the song and that event, passing a dismiss callback. The menu's Remove from history then knows which play to remove. The library songs screen gets the same controller and passes it, along with the current items, into ScreenContentLambda instead of nulls. The listen-together classes change their SelectionState types to SheetController to match.

Because HistoryScreen now reads the composition local, the HistoryScreenTest has to wrap the screen in a CompositionLocalProvider that supplies a SheetController. Otherwise that lookup probably fails in the test. The test should still check the day grouping order: today's header, the header for seven days back, and "Played last week".